The direct-approve operation for supplier score reports decides whether evaluation plans are still pending by comparing their business status against bare letters "A" and "B". That is hard to read and easy to break. The check should use the shared evaluation-plan status definitions, with unchanged behaviour.

Right now the loop over srm_evaplan reads each plan's bizstatus and sets wb to false when the value is "A" or "B". It probably does this to treat plans that have not started or not been pushed as unfinished. Nothing in the code says what those letters mean. The same cleanup is happening in neighbouring srm code, where category and supplier statuses now come from SrmCategoryEnum and SrmSupplierStatusEnum. I want this check to refer to SrmEvaPlanStatusEnum's TOBESTART and TOBEPUSH, so the meaning is explicit and stays tied to one definition.

The other enums expose their codes through getVal() or getValue(). Here I plan to compare against toString(). Before relying on that, I need to confirm that SrmEvaPlanStatusEnum's toString() returns the stored code, "A" or "B", and not the constant name. If it returned the name, no plan would ever match and wb would wrongly stay true. Calling equals on the enum string also keeps a null bizstatus from throwing. A test should pin down that plans with status A or B set wb to false, and that any other status, or an empty one, leaves it true.